OfferRepository is a Kotlin subclass of the Java base class DatabaseQueryHelper. It has its own `database` property, which is its DispatcherProvider2. That name collides with the base class's public `database` field, which holds the cached SQLiteDatabase. Inside OfferRepository, `database` can therefore resolve to the wrong member. Both members need to stay reachable without ambiguity, and the base class's behaviour must not change.

DatabaseQueryHelper keeps a public SQLiteDatabase field named `database`. It is null until the first withDatabase call and is replaced when found closed. withDatabase takes the lock, checks it is not on the main thread, and reopens through openHelper.getWritableDatabase() when the field is null or not open. It then runs the action, and the raw query helper reads the field back. OfferRepository passes a `database` constructor value to the base and also exposes its own `database`, a DispatcherProvider2. The Kotlin name lookup can land on the inherited Java field instead, so I need one of the two names to change.

Renaming OfferRepository's property would ripple through more call sites, and its name describes the dispatcher well enough. So I rename the base field to `sqliteDatabase` and update every read and write in this file: the query path through DatabaseQueryHelper.this and the open check in withDatabase. The lazy-open and reopen-when-closed logic stays exactly as it is. I'll note the reason in the field's doc comment. I still need to check subclasses such as ResultsDatabase and any other code touching the old field name. A test should confirm that withDatabase opens once, reuses the open handle, and reopens after it is closed.